Edge-to-edge setup currently relies on a catch-all helper to stop the decor fitting the system windows. It also builds its insets controllers around a class that doubles as a camera image-plane wrapper. The setup should use the standard AndroidX window call and a dedicated soft-keyboard object, so that window-insets code and image code no longer share a type.

Today `setUp` calls `DataConverter.setDecorFitsSystemWindows(window, false)` and clears both bar colours to 0. It then wraps the view in a `RequestDispatcher`, which it hands to whichever controller the SDK checks pick. `AndroidImageProxy` builds the same `RequestDispatcher` class with an `Image.Plane` and a `2`, so one type serves two unrelated jobs. I could keep it and branch on a mode argument, but that keeps the tangle. Instead I'll call `WindowCompat.setDecorFitsSystemWindows` directly. I'll wrap the view in a small `KeyboardController` typed as the `ImagePlane` interface, which is what the controller constructors will accept; that interface's name is unclear for a keyboard role. I'm leaving the colour clearing and `setNavigationBarContrastEnforced(true)` as they are.

`SystemBarsApplier` needs the same two swaps, and the image proxy moves to its own plane wrapper. A test should check that `setUp` still disables decor fitting and zeroes both colours. It should also check that the controller picked for each SDK band receives a keyboard controller holding the given view.